On Android 6.0 (API 23) and newer, the immersive status bar in NavBarActivity screens comes out as the translucent system tint, and the dark status bar text is not applied. The bar should be fully transparent with dark text on API 23+. Older devices should keep their current translucent fallback.

In the immersion branch, NavBarActivity configures mImmersionBar with statusBarDarkFont(STATUS_BAR_TEXT_COLOR_DARK) and calls init(). It then unconditionally adds FLAG_TRANSLUCENT_STATUS to the window. From API 23 the platform can make the bar transparent and draw dark icons, but the translucent flag forces the system's semi-opaque scrim back on and defeats the light-status-bar appearance. The immersion bar's result is overwritten on exactly the versions where it could work. Below 23 there is no dark-text support, so the translucent flag is still the sensible fallback there.

The smallest fix is to add the flag only when Build.VERSION.SDK_INT is below 23. This matches the version check the else branch already uses for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I don't want to remove the call entirely or clear the flag afterwards, because older devices rely on it for content to draw under the bar. A test or manual check should confirm that on API 23+ the window lacks FLAG_TRANSLUCENT_STATUS and the bar shows dark text, and that on API 22 and below the flag is still set.